The room's seat emoji panel has two problems. It shows every picture in the assets folder emoji/default, including pictures nobody is meant to pick. Only the emoji_NN.png pictures and the emoticon_emoji_3NN.png game pictures belong in the panel. When a user picks an emoji, the event carries the bare name as the file name, with no extension, so the seat and the chat cannot load the picture from it. The panel should list only the pickable pictures and send the real file name. The panel's view bindings also need to work in this library module.

Right now emojis() lists emoji/default, sorts the names, and adds an EmojiManager.Entry for every file whose last dot comes after its first character. That means every asset with an extension lands in the grid, pickable or not. When an item is picked, the RoomEmojiSendEvent gets the same value for id, name and file name. The file name therefore has no extension and is not a path the seat or chat can load directly. I want id and name to stay as they are and change only the file name.

For the filter, I'll match the file against "(emoticon_)?emoji_\d+\.png". That admits exactly the two pickable families and drops everything else in the folder. The dot check becomes redundant for the matching names, but I still need the dot position to build the bracketed "[name]". For the file name, I can take the entry's assetPath and strip the EMOJI_DIR prefix and its slash. That gives back the file with its extension, and it comes from the same string the grid used to load the picture, so the two cannot drift apart. Tying it to entry.assetPath is more direct than re-appending ".png" to the name.

The @BindView annotations reference R.id.viewpager and R.id.ll_dot. In a library module those ids probably aren't compile-time constants, so ButterKnife needs R2 instead. I'll import com.belbenia.rrmmp.main.R2 and switch both bindings. R2 must declare ll_dot, so that entry has to exist alongside viewpager. I'll also update the class and method comments to describe the narrower set and the new file name.

Edge cases: the pattern is case-sensitive, so a file like emoji_01.PNG drops out. Names with non-digit suffixes are excluded too, which I think is intended. A test should check three things: given a mixed folder, only emoji_NN.png and emoticon_emoji_NNN.png entries appear, in sorted order; a picked entry posts a file name ending in ".png" with no directory prefix; and id and name are unchanged.